The room and floor factory does not depend on the standard Kotlin runtime null-check helpers or the app's generated string resources. It calls an opaque `o_2` helper class and a `res.Strings` holder instead. This makes the code hard to read and out of step with files that are already moving to the real libraries. It should use the standard Kotlin intrinsics and the app's own resource class. The rooms and floors it builds must not change.

Today `createRooms` and `createNoFloor` guard their `context` argument and the looked-up strings through `o_2.g` and `o_2.f`, imported from `collections`. The exact meaning of these helpers is unclear from their names. Going by the call sites and the message texts, they act as parameter and expression-value null checks. `createNoFloor` reads the "no floor" title through `res.Strings.floors_none_title`. Other files are switching the same `o_2` calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and switching `res.Strings` to `com.garlerio.smarthome.R.string`. This file should follow the same mapping so the codebase stays consistent.

I keep every message string as it is, including the truncated "getStr…" text, so any failure reads the same as before. I also leave the `DBFloor(1L, title, 0, false)` construction and the room-building loop alone. The warning comment about storing the presentation-type ordinal still applies. The only resource reference in this file that needs remapping is `floors_none_title`. The room names come from `it.nameRes`, so `RoomType` should probably get a look to confirm its ids resolve against `R`. A test should check two things: `createNoFloor` returns id 1 with the localized "none" title, and `createRooms` yields one room per `RoomType` value, with presentation ordinals unchanged.